The audio player's method for playing a bundled sound resource is still called `playRaw`, and callers across the app use that name. The method is being renamed to `playResource`. Every call site has to move to the new name so the project compiles and each click sound keeps playing as before. This includes the check-icon sound in the replacement-image click listener, the payment popup sounds and the scene-list statistics sounds. Arguments and behaviour stay the same. Nothing the user hears should change.

In `ReplacementImageClickListener`, each of the four click branches works the same way. If the icon has a voice, it plays that with `playPath`. Otherwise, if the icon group has sound effects on, it calls `audioPlayer.stop()` and then `playRaw(R.raw.audio_check_icon, 1.0f, null, false)`. After that, if the icon has a replacement image, it loads it from its source path. The audio player method is being renamed to `playResource`, probably because the new name says better that it takes an Android resource id rather than raw bytes. Once the old name is gone, these calls stop compiling.

I rename the method everywhere it is called rather than keep a deprecated `playRaw` alias forwarding to the new one. An alias would leave two names for one behaviour, and the call sites are simple, mechanical substitutions. Elsewhere the payment popup, `FragmentSceneList` and `FragmentSceneListForTeacher` need the same rename. Some of those files also pick up import moves for `TopicTypeManager` and `AppExecutors`, which are separate from this file. The argument order stays as it is: resource id, volume, callback, then the boolean flag. Any remaining `playRaw` reference in files I haven't touched yet still needs a search, or the build breaks.

Nothing here changes control flow. The four branches keep the voice-first, sound-effect-second order, and the `stop()` before playback stays in place. That matters because the check sound must not overlap a previous clip. A test should click a replacement image in a group with sound effects enabled and no voice. It should confirm that the player is stopped and then asked to play `R.raw.audio_check_icon` at volume 1.0 with the final flag false. A second case with a voice present should confirm that `playPath` is used instead.